Logging across the SDK goes through a helper named LogUtils2 in com.talvirio.sdk.common.support. The "2" suffix is confusing, and it makes people wonder whether some other logger is meant to be used instead. We want every SDK class to log through a single helper called LogUtils in that same package, with the same logChunkedError calls and the same messages. That includes the interstitial context, the native context, the native views and the config checks. Nothing about when or what gets logged should change.

InterstitialContext imports com.talvirio.sdk.common.support.LogUtils2. In its image-filling method it calls LogUtils2.logChunkedError with TAG and short trace strings: one at the start, one per image with its width and height, one when the type is 1, one when the icon gets filled, and one when an image goes into highResUrls. The method's behaviour does not depend on the logger. A type 1 image fills the icon URL only if the icon URL is still empty, and every other image is appended in order. None of that moves. Only the class the calls go through changes.

I am renaming the logger class rather than adding a delegating alias. An alias would leave two names in circulation, which is the confusion we are trying to end. The catch is that every caller has to switch at the same time. Besides this file, that includes NativeContext, PopularGameContext, ConfigCheckHelper, NoxNativeSimpleFeedView, NoxNativeCardView, AdMobAutoFillBottomView and probably more. I still need to confirm that LogUtils exists in com.talvirio.sdk.common.support with a static logChunkedError(String, String) that behaves the same. I also need to check that no consumer-side keep rules or reflective lookups refer to the old name.

No logic changes, so the main check is that the whole project compiles with no remaining references to LogUtils2. A test worth pinning down is that, for a list mixing type 1 and other images, the interstitial fill still sets only the first icon and keeps the remaining URLs in input order. It should also show that an empty or null list returns early without logging.